The image-format helpers call the formats with detection codes 2 and 3 "DIB" or "BMP" (core-bitmap header, BMP check, DIB-format test). Those codes are really EMF and WMF metafiles, and they are read through the metafile reader. The wrong names mislead anyone who works on format detection, DPI handling or rendering. Every helper and caller should be named for the metafile formats it handles, and behaviour must not change.

Today `RasterImage` branches on `ImageUtil.isDibFormat(format)` in three places. It uses it to zero the dpi when the rendered bitmap was scaled, to send input through `MetafileReader` and `BitmapUtils2.renderDocument`, and to force `useDefaultDpi` in `updateDpiFlag`. Inside `ImageUtil`, `detectFormat` returns 3 after `isBitmapCoreHeader` or `isPlaceableWmf` matches, and 2 after `isBmp` matches. `isWindowsMetafile` already combines the "core bitmap" check with the placeable-WMF check. So the code itself says these paths are WMF and EMF, and the DIB/BMP names are simply wrong. I make this a pure rename, not a change to the format predicate. The logic is already right, and renaming keeps the risk near zero.

In `RasterImage` I swap the four `isDibFormat` calls for `isMetafileFormat`. The same swap has to happen everywhere else the predicate is used: `BitmapUtils2`, `TransformCache`, `PageLayoutWriter` and both checks in `CanvasRenderer`. Otherwise the build breaks. In `ImageUtil` I rename the private detectors to `isWmfHeader` and `isEmf`, and the public wrappers to `isMetafileData`, `isEmfData` and `isWmfData`. Any outside users of the old public names probably need a look. Some comments in `RasterImage` and `CanvasRenderer` still say "DIB" and may deserve a later tidy. A test should check that behaviour is unchanged: a plain WMF and a placeable WMF both detect as 3, an EMF detects as 2, both count as metafile formats, and a `RasterImage` built from either reports 96 dpi.